The volume module passes loose string literals between the slider view, the volume service and the volume manager. There is "touch"/"normal" for setVolume and "STARTDRAG"/"DRAGING"/"DRAGSTOP" for onUpdate. The manager switches on exact spellings, so a typo at any call site silently falls through and behaves like the wrong path. We want each of these tags defined once and shared by every caller and the manager's switch cases. The goal is to keep behaviour unchanged while making mismatches much harder to introduce.

Right now VolumeView calls setVolume("touch", volume) from updateVolume. It also calls onUpdate with "DRAGING", "STARTDRAG" and "DRAGSTOP" from the three SeekBar listener methods. VolumeManager and VolumeOptionService call setVolume("normal", …). The manager's setVolume switch matches the literal "touch" to remove pending VOLUME_OPERATION_ADD/DESC messages, and onUpdate switches on "STARTDRAG" and the others. Nothing ties the producer strings to the consumer cases. The awkward spelling "DRAGING" is exactly the kind of value someone will "fix" on one side only.

I'll define the values once as constants in an annotation package: a SetVolumeType holder with TOUCH and NORMAL, and a TouchStatus holder with STARTDRAG, DRAGING and DRAGSTOP. Both the callers and the switch cases will reference them. I'm keeping the parameter type String and the constant values identical rather than switching to a Java enum. Enums would change the IVolumeManager signatures and possibly a service boundary, and string constants keep the change mechanical. The constants must stay compile-time constants so that Java still accepts them as switch case labels. I'm keeping "DRAGING" spelled as it is so the runtime value doesn't change.

VolumeView gets the two imports, and VolumeManager and VolumeOptionService switch over too. I should still check for any other caller of setVolume or onUpdate that passes raw strings. A test should check that each constant equals its old literal. It should also check that a touch-driven setVolume still clears the pending add/desc messages, and that the drag-status sequence reaches the same onUpdate branches as before.